Our custom alert dialogs show their title twice. It appears once in the dialog window's own title bar and again in the title view inside the dialog layout. A standard alert dialog shows its title only once, inside its content, and ours should behave the same.

Right now `installContent` in `AlertController` picks the content view, which is either `customView` or an inflated `R.layout.alert_dialog`. It passes that to `window.setContentView` and then calls `bind()`. Nothing asks the dialog to drop its window title. The dialog is probably an AppCompat dialog whose theme shows a window title. The title set on it then renders in the AppCompat title view, while our layout's own `alert_dialog_title` view shows the same text, so the title appears twice. I'll cast `dialog` to `AppCompatDialog` and call `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, which is what a real alert dialog effectively does. I'm not changing the theme, because that would affect every dialog using it.

Window features have to be requested before any content is set, so the call must come before `window.setContentView(content)`. The cast assumes every dialog this controller drives is an `AppCompatDialog`, which still needs a check. In the test, after `show()`, `alert_dialog_title` should still read "Server error" and the appcompat `R.id.title` view should be absent.